In PersonListQuery, the person list comparator is held in a terse local named `comp`. This matches a wider cleanup where a stats method in ContentRepository uses misleading counter names. Give the comparator a descriptive name that says what it holds, so the sorting code reads clearly, with no change in behaviour.

Today the query picks a Comparator<Person> by running SortOrder.valueOf on the stored sort type. It uses Person.ContentCountComparator for COUNT and Person.ContentNameComparator for every other constant. It stores the result in a local called `comp`, then filters people whose totalContent is above zero, sorts with that local and collects to a list. The abbreviation adds nothing. A reader has to check the declaration to see that `comp` is a comparator and not a component or a comparison result. I'm renaming it to `comparator` at both the declaration and the single `.sorted(...)` call.

This is a pure rename, so nothing else should shift. valueOf still throws on an unknown sort type, and the filter and sort order stay the same. No new test is needed. Any existing tests that order people by count and by name should still pass unchanged.